The Robolectric sync tests still run on temporary scaffolding. SyncHost carries its own Application subclass, which wires system services through SystemServicesHelper, and a do-nothing tasks ContentProvider that it registers for TasksContract.AUTHORITY in start(). MicrosoftTasksSyncTest also forces that Application through @Config. The scaffolding existed only because the real application class and the data part's TasksProvider did not build. Both build now, so the tests should run against the real app and the manifest-registered tasks provider. That way the tasks sync is exercised against real provider behaviour instead of empty queries.

Today SyncHost holds two nested classes. App is an Application that lazily builds a SystemServicesHelper and serves system services from it, falling back to the default when the helper returns nothing. NoTasksProvider is a ContentProvider whose query, getType and insert return null and whose update and delete return 0. SyncHost.start() registers NoTasksProvider for TasksContract.AUTHORITY with Robolectric.setupContentProvider, and MicrosoftTasksSyncTest selects App through @Config(application = ...). Their comments say they stand only until BizCalApplication and the data part's TasksProvider build. That condition is now met, so they only hide the real components.

The fix is deletion, not adaptation. I could keep NoTasksProvider as a fallback when no provider is found. But registering it unconditionally would shadow the manifest-registered TasksProvider under the same authority, and that is the exact thing the tests should now reach. Keeping App would bypass whatever the real application sets up. I drop both classes, the setupContentProvider call, the @Config annotation and its import, and the stale javadoc on the test. The imports that served only these pieces go too: ContentProvider, Cursor, SystemServicesHelper and TasksContract. ContentValues and Uri stay, since other code in the file probably still uses them.

Without @Config, Robolectric probably picks up the application declared in the merged manifest. I still need to check that the test module's manifest really declares the real application and the TasksProvider, or start() ends up with no provider for the tasks authority. The real provider now compiles into the test path. Kotlin code such as LocalIdCache, which reads column names from TasksContract.Tasks.Columns, switches from the .name property to getName(), probably because of how those enum accessors resolve against the contract now. Other modules may need the same adjustment.

MicrosoftTasksSyncTest should pin this down by running a tasks sync and asserting the results against rows in the real provider. Null cursors no longer let it pass trivially. A local-ID lookup through the external-ID selection in LocalIdCache should also resolve to real rows.